The reject-reason sheet listener still uses the old binding view names, `progressView` for the header and `footerView` for the footer button. The sheet's binding now calls these views `indicatorView` and `actionView`. Update the listener to the new names so it compiles and keeps working: option "21" still shows the date-time selector, and any pressed reason still enables the footer button.

In `RejectReasonCheckedListener`, a pressed button takes the header from `binding.progressView` and casts it to `RadioGroup` when the tag is "21", so the date-time selector can appear under the chosen reason. It then sets `autoTurnOnOption` on the sheet and enables `binding.footerView` as a `ZButton`. The binding has renamed these views, and `RejectReasonCheckedListener2` and `RejectDishCheckListener` are moving to `actionView` too. That leaves the old names unresolved, and this file would no longer build. The fix is to rename the two references here. The logic, the tag check, the `isPressed` guard and the casts all stay as they are.

I still need to check that `indicatorView` really is the `RadioGroup` the old header referred to, because a wrong target would only fail at runtime through the cast. A test should check three things. A pressed "21" option shows the selector in the header group. Any pressed reason enables `actionView`. A button that is not pressed leaves the footer's enabled state unchanged.